In the guidance detail chat, my own messages on the right side show no avatar for text messages and the wrong avatar for image messages. Every message I send should show my own avatar, the same one used elsewhere, and tapping a text message should do nothing.

In GuidanceDetailChatAdapter, the right-side rows belong to the current user. For msgType 1 (text), the code sets the content text and toggles visibility, but never loads avatarView. A recycled holder can therefore show a stale avatar or none at all. For msgType 2 (image), it loads the avatar from UserSession.getUserAvatar(). That does not match the user avatar shown elsewhere. My guess is that userAvatarBuilder expects the user's email and derives the avatar from it, but I still need to confirm that inside the builder.

I'll load the avatar in both branches with the same builder call, fed by UserSession.getUserEmail(). I'm keeping the inline ImageLoader.load call instead of hoisting it above the branch, so any other msgType values stay untouched. The image branch probably sets a click listener on itemView, for example to preview the picture. A holder recycled from an image row would then carry that listener into a text row, so the text branch clears it with setOnClickListener(null). Tests should check that a right-side text row loads the email-based avatar, that image rows use the same source, and that a text row bound after an image row has no click handler.